The single-payment variant of the CMB agent payment (代发其他单笔, AgentRequest) repeats almost all of the batch individual-payment logic. It has its own packing with business code N03020 and the agent business mode, its own parsing, its own text/xml header and bizCode, and no-op overrides. The same duplication exists in its query class, in the single income deduction, and in the ICBC single corporate payment. Any fix to the batch path has to be copied by hand. The single variant should behave as the batch one does, sending one payment per message and keeping its own query class.

Today SingleIndividualPayImpl extends AbstractPayImpl and implements IPay directly. It packs through AgentPacker.packAgentRequest with "N03020" and the BUSMOD4Agent bank parameter. It parses with CMB_DC_PayParser.parseIndividualPay, sets the Content-Type header to text/xml, returns false from match, and reports "AgentRequest" as its bizCode. Its only real differences from IndividualPayImpl should be the batch size and the query class. That is the same shape as the income single class and the ICBC SinglePaymentImpl, which I am reworking the same way. So I want it to extend IndividualPayImpl and override only getBatchSize, defaultQueryClass (still SingleIndividualQueryPayImpl) and its description.

I could instead move the shared pack and parse into a helper that both classes call. That would still leave each class restating configFactory, getBizCode and getDeveloper. Inheriting from the batch class gives one source for all of it. Before I rely on that, I must confirm that IndividualPayImpl really packs with N03020 and BUSMOD4Agent, parses with parseIndividualPay, and sets text/xml. If it differs in any of these, the single path would quietly change.

match also becomes inherited. The class comment says PretreatmentImpl routes payments here and match is never used, but I should check what IndividualPayImpl's match returns in case anything does call it. The query side changes the same way. SingleIndividualQueryPayImpl keeps its match on the implementing class name and inherits the rest from IndividualQueryPayImpl. It loses its explicit batch size of 1, so I need to look at what the parent's batch size is. A test should check several things for one payment: the packed request is unchanged from today, bizCode is still AgentRequest, the header is still text/xml, the response parses the same way, and defaultQueryClass still points at SingleIndividualQueryPayImpl.